The comment list and match events screens in ComposeScreenLambda still depend on the old comment state, UiState wrappers and ViewResource types. Other parts of the app now use the newer comment UI state, the paging load states, the UiError error model and the app.result failure/loading states. This screen code needs to follow that move so it compiles and keeps its current behaviour: a loading indicator while comments load, an error view when they fail, and the failure message on the match events tab.

Right now the comment branch casts the payload to CommentListState and tests `commentState.state` against UiState.LoadingState to show CommentScreenKt.LoadingIndicator. It tests against UiState.Failure to render the full-width error view. The match events branch reads `resource` from MatchEventsUiState and casts it to ViewResource.Failure to get `error.message`. MatchEventsUiState is becoming a typealias for the view model's MatchEventsState, and its load state is now a NewsDetailUiState whose failure case is FailureState. So the ViewResource cast would no longer match anything.

The least invasive way is to keep the local names. I alias `app.comment.ui.CommentUiState` as CommentListState and `ui.error.UiError` as ErrorModel in the imports, so the rest of this large file keeps compiling without renaming every use. The comment state now exposes `loadState` instead of `state`, so both checks read that field. Loading is now `paging.Loading` and failure is `paging.LoadFailed`. The events failure cast becomes `app.result.FailureState`. Its `error.message` probably still resolves, since MatchEventsContent uses FailureState the same way, but I should confirm that the field exists.

Edge case: the existing comment already notes that the events cast throws if isFailure is true while the resource is not a failure. That assumption only holds if MatchEventsContent sends `true` exactly when `loadState is FailureState`, which the updated content does. I also need to check that whatever this file passes as the error argument has UiError's type. Tests should cover three cases. A Loading comment state shows the indicator. A LoadFailed state renders the error view. A FailureState on the events tab displays its message without a ClassCastException.